Deleting several selected accounts' records stalls or misbehaves in a few cases. If the first record only has a pending add that never reached the server, the deletion chain stops and the rest are never processed. A record with more than one matching pending row can trigger more than one delete request. A failed request for the first record is not counted as a problem. Separately, adding an account quietly drops a matching account from the current selection, which should only happen when editing. Deletions should run through every record and report failures correctly.

The record deletion in `eliminar` is a chain. Index 0 is handled directly and `proceso` is set to 1. Each reply to `PostEliminarGG` reaches `handleMessage`, which raises the progress bar and handles the next record, until `proceso` reaches the record count. For each record I scan the pending send rows and look for one whose fields all match. Today every match sets `error` to "Si". If the row's `accionDb` is not 1, a delete (action 3) is queued and posted. In `eliminar` the progress dialog is created only in that branch. The matching row is deleted in both cases.

That design assumes every handled record produces a reply. A pending add (1) never produced a server row, so nothing is posted, no reply comes, and the chain stops. When this happens on the first record, the dialog and `proceso` are never even set up. There is a second problem: the loop does not stop after the first match. Two matching rows with non-add actions therefore queue two deletes and post twice for the same `idDb`, and each reply advances the chain by one step, so the chain runs ahead of its replies and finishes early. The fix is to let only the first matching row act. When that row is a pending add, I still need to advance the chain.

To advance the chain without a server reply, I will add a small `siguiente()` that sends a "Terminado" status message to `handler`, as if a reply had arrived. The alternative would be a loop inside `eliminar` and `handleMessage` that walks forward until it reaches a record that needs a request. That would copy the step bookkeeping and the progress updates into two places. Sending a message reuses the existing path. Because the message is delivered asynchronously, the current loop still finishes deleting its matching rows before the next step runs. In `eliminar` I move the dialog and `proceso = 1` under the first-match guard, so they exist whichever branch runs. I also set `error` to "Si" only after the guard. `AccionCuenta` needs the same treatment, with its own `siguiente()`.

In `handleMessage`, a "Problema al conectar" or "Problema al procesar" status is counted only when `proceso != 1`. That drops a failure of the first record's request. I will count it regardless of `proceso`. `Sincronizar` has the same guard and should lose it too. I am keeping the inner "Array nulo" check as it is. The "Terminado" status from `siguiente()` is not a problem status, so it is not counted.

There is an unrelated issue in the branch that opens the editor for "Agregar" or a same-device "Editar". It looks for a selected account with the same device id and name and removes it from `seleccionCuentas`, with a toast showing the new selection size. That removal only makes sense when an existing account is being edited. For an add, a coincidental match should leave the selection alone. I will require `accion` to be "Editar" before removing, and adjust the comment to match.

A test should cover these cases. First, three selected records where the first has only a pending add: the chain should reach the end, post only for the others, and the first record's pending row should be gone. Second, a record with two matching pending rows: it should produce exactly one queued delete and one post, and both rows should be removed. Third, a connection failure on the first request should increase `problema`. Fourth, adding an account whose name matches a selected one should leave the selection size unchanged, while editing it should still drop it. I should also check what happens later when no row matches at all and `error` stays "No", since that path is not touched here.